The notification detail screen builds its view model factory from a separate lazy factory class in the viewmodel package. Other screens are moving to one shared ViewModelFactory type there. This screen should use that same type, with unchanged deferred construction, so all screens share one factory abstraction.

In NotificationDetailViewModelProvider, the case that produces the factory creates a new case-0 provider for the activity. It wraps that provider in viewmodel.LazyViewModelFactory, so the view model is built only when the factory is asked for it. Elsewhere the project is settling on viewmodel.ViewModelFactory. For example, the story-details code already switches its import from app.lifecycle.ViewModelFactory to it. Keeping a second factory type in the same package just for this screen leaves two ways to do the same thing.

The fix is to swap the import and the constructor call to ViewModelFactory and pass it the same provider. That assumes ViewModelFactory has a constructor taking this provider and defers the call the same way. I still need to check its signature, and check whether the lazy class is used anywhere else before it can go. A test should confirm that building the factory does not construct NotificationDetailViewModel, and that asking it for a view model returns one built from the activity's intent.